On the mall/commodity web page screen, the WebView user agent keeps growing. Each time the page reloads or the login state is checked, the username parameter is appended to whatever user agent is already set, so it stacks up repeatedly. Links that only happen to contain "tel" somewhere in the URL are wrongly handed to the phone dialer. After the screen closes, delayed handler messages can still run against the torn-down WebView, and the WebView itself is never released. The user agent should stay clean, only real phone links should dial, and closing the screen should stop all further work.

Right now the handler builds the user agent by reading `settings.q()` and appending either `//#parameter[username=...,tag=1]` or `//#parameter[username=,tag=1]` before passing it back through `settings.a(...)`. Since `q()` returns the current user agent, and that value already holds the suffix from earlier runs, every later message adds another copy. The fix is to read the pristine user agent once, right after `settings = mall_webView.getSettings()` in setup, keep it in a field, and always build from that field. I also reset the settings to the base value at the top of `handleMessage`. That way a message that lands on neither login branch does not leave an old suffix in place. Stripping the suffix with string surgery would also work, but it is brittle. Caching the base is simpler and cannot drift.

The URL interception checks `url.contains("tel")`. That matches ordinary page URLs containing words like "hotel" or "telecom", and those get sent to `ACTION_DIAL`. Checking `url.startsWith("tel:")` limits this to real dial links. The number is still taken after the last "/". With a plain `tel:123` that has no slash, `lastIndexOf` returns -1, so the substring still yields the whole string including `tel:`. That is existing behaviour and probably worth checking separately, but I'm not changing it here.

For teardown, the destroy path already sets the WebView client to null, calls `r(false)` on the settings, and clears the cache, but it leaves the handler alive. I add a destroyed flag that `handleMessage` checks first, remove all pending callbacks and messages with `removeCallbacksAndMessages(null)`, and then call `mall_webView.destroy()`. The flag covers anything already being dispatched, and removing messages covers anything still queued. `destroy()` must come after the existing cleanup calls on the WebView, because using the view after destroy is invalid. Other code in the activity that touches `mall_webView` or `settings` after destroy probably still needs a look.

For tests: sending the login message several times must leave the user agent as exactly the base plus one suffix. A message that hits neither branch must restore the base. A URL like a "hotel" page must not open the dialer, while `tel:` links must. After destroy, a message posted with a delay must not change the settings or crash.